The pulsing hunt-report layer, which draws red symbols at HUNT_ITEM_NOT_FOUND_GAME items, still builds on the old animated symbol base class. Other layers and the pulse animation have moved to the newer layer base. This layer should move too, so the animation can reach its features and pulse them the same way.

VelvoDexLayer extends AnimatedSymbolLayer and keeps its points in an inherited `features` list. buildFeatures clears that list. If the "shotGamesPref" preference is true, which is the default when it is missing, it adds one point Feature per matching item, each carrying an "icon-image" property. It then returns the shared list, not a copy. PulseFrameListener now takes an AnimatedLayerBase from the LayerHolder and rewrites "icon-image" on every entry of `layer.listeners`. So this layer has to extend AnimatedLayerBase and put its features into `listeners`, or the animation probably never touches its symbols. BarkAlertLayer is being moved the same way.

I keep the behaviour as it is. The method still clears and fills the same shared field and returns that field, because the pulse listener depends on mutating the same Feature objects the layer handed out. I keep the constructor signature. I'd still want to check that AnimatedLayerBase declares `listeners` as a mutable List<Feature> and does the source refresh. A test should check that turning the preference off gives an empty list, and that the returned list is the same object as `listeners`.